Every place that opens a list choice repeats the same steps: copy the items into an ArrayList, loop over them to build a parallel list of label strings, then construct the chooser. This boilerplate is scattered across many controllers. It clutters the code and invites small inconsistencies. Opening a chooser should take one short call that states the items and how each one is labelled.

In PrepaidItemsController's supplier button, the click handler copies items.getValue() into a new ArrayList of Provider. It then builds a second ArrayList of names by looping and calling getName, and passes both lists to the ListChoiceController constructor along with the provider field. The same pattern appears in bill, beneficiary, payment, prepaid purchase and tax controllers. The label expression also differs: a name, a description, or name plus number or code. I want a static factory on ListChoiceController that takes the source collection and a label function and does the copy and mapping itself. That factory lets this site pass items.getValue() and Provider::getName directly.

The null check on items.getValue() stays. The factory should copy the collection so that later changes to the live value do not reach the chooser. It also has to keep item order, so that labels line up with items. Account lists need an ofAccounts helper that builds the name-plus-number label. A test should check that the factory gives the same items and labels, in order, as the old constructor. It should also check that an empty collection works.